Upload events sent to the web page (complete, fail, progress) only work when the outgoing file is a GXUploadAttachment. Any other kind of outgoing file fails when the bridge builds the event. The bridge should report the id of any outgoing file, so other upload types can raise events without errors.

The JsBridgeService listener builds a small JSON message for each upload event. The "complete", "fail" and "progress" handlers all cast outgoingFile to GXUploadAttachment just to read its id. The cast ties the listener to one concrete class. If another implementation of the outgoing file type reaches these callbacks, the cast throws ClassCastException, and the page never gets its event. The cast only exists to reach getId(), so I plan to call getId() on the outgoingFile parameter directly in all three places. That probably means the parameter's declared type already exposes getId(), and I still need to check that before the change compiles.

Adding instanceof guards would be the other option, but it would quietly drop events for other file types. Calling the method on the declared type is simpler and correct. The JSON fields, the type strings, and the runOnUiThread dispatch all stay the same. A test should send each of the three events with an outgoing file that is not a GXUploadAttachment and assert the JSON "id" matches, and check that GXUploadAttachment still produces the same messages.